The value formatter methods are named after what they used to do, not after the kind of value they receive. quoteString and formatString both take strings but serve different column kinds, and formatUuid actually handles ObjectIds stored as fixed binary. Implementers can easily wire a kind to the wrong method. Each method name should say which value kind it handles, and the SQL produced must stay exactly the same.

Today the Oracle formatter implements quoteString, formatString, formatBytes, formatUuid, formatDate, formatBoolean, formatDouble, formatInteger and formatLong. Both string methods delegate to dialect.quoteString. formatUuid writes hex bytes through dialect.formatBytes, just like formatBytes. Booleans become "1" or "0". Doubles become TO_BINARY_DOUBLE around the Double.toString text. Dates go through OracleSqlDialect.formatTimestamp. The names mix verbs and Java types, and "Uuid" hides that the value is an ObjectId. I want the formatter to read as one method per value kind: string for TEXT columns, text for JSON, binary, fixed binary, date, boolean, double, integer and long. That matches the kinds ValueKindVisitor already dispatches on, so I'm renaming to visit* names rather than adding an adapter layer that keeps the old vocabulary.

This is a pure rename, and every body stays as it is. The interface declaration changes with it, and so does the PostgreSQL formatter, whose fixed-binary method pads the id into a 16-byte UUID. Whatever dispatches a SqlValue to these methods probably also needs updating and still needs a look. A test should check that each kind's Oracle output is unchanged: true gives "1", 1.0E10 gives TO_BINARY_DOUBLE('1.0E10'), and both text and string are quoted.